The cart screen starts its network requests through an oddly named second entry point, `execute2()`, while the rest of the request templates are meant to be started with a plain `execute()`. This mismatch makes the request API confusing and hard to maintain. Every request the cart screen sends, including refreshing rights information, should be started through the standard call, with nothing about the requests themselves changing.

In CartListFragment, each anonymous request template ends in `.execute2()`. That includes the one that starts an activity, the one that switches `tabContainer` to "MP3_EACH", and the one whose failure path resets `ProgressDialogHelper` and shows `R.string.network_not_connect`. So does the named `requestTemplate` in `requestRefreshRightInfo`. The "2" suffix says nothing about how it differs from an ordinary `execute()`, and I take it the request base class is being unified so that `execute()` is the one entry point. The fix here is to call `execute()` at every site and leave the callback bodies alone.

The risk is whether `execute2()` did something extra, such as threading or an executor choice, that plain `execute()` lacks. I need to check the base class in the other changed files and make sure `execute()` now carries that behavior. If the templates extend AsyncTask, the serial versus parallel executor matters. I should also search for any remaining `execute2()` callers, since removing the method would break them. A test should confirm that success and failure callbacks still fire, for example that the network-error dialog still appears.